Editing an inner disposal modification record has several faults. Opening the screen crashes when the stored login token has no space in it. Deleting a photo of one type replaces that type's id list with the record's combined ids, so photos of other types get mixed in. Photos uploaded during the edit never reach their type's list, so a save drops them. Deleting a photo the record does not know about fails. The attachment delete confirmation stays open when no attachment ids are recorded. Each photo type should keep exactly its own ids, and these actions should work without errors.

At setup the token is taken as `currentToken.substring(currentToken.indexOf(" "))`. The comment above it says the token must contain a space, because with none `indexOf` returns -1 and `substring` throws. A token saved without the prefix is a real possibility, so I keep the whole token in that case by clamping the index at 0. A token with a space still yields the space and everything after it. An empty token yields an empty string instead of a crash.

The main bug is in `deletePhoto`. It strips the tapped id from `wasteInnerSupplier.getFileIds()`, which is the combined list for every photo type. It then clears the per-type buffer (`innerVehicleStringBuffer`, `fullStringBuffer`, `emptyStringBuffer` or `outDoorStringBuffer`) and writes that combined string into it. After one delete of an inner-vehicle photo, that buffer holds the full, empty and outdoor ids as well. The fix is to remove only the tapped id, `fileUploadIds.get(deletePosition)`, from the matching buffer. I read that id before the later step where the three index-aligned lists drop the position. The buffer grouping stays as it is: 100010015 and 100010016 share `fullStringBuffer`, and 100010018 and 100010019 share `emptyStringBuffer`, which is the grouping `showPhoto` uses.

I could rebuild each buffer from the adapter's id lists after every change. That does not fit the shared buffers, though, because one buffer covers two lists, and the buffers are first filled from the server's file map, not from those lists. Small helpers that append one id and remove one id keep the buffers in step with very little code. The remove helper splits on commas, drops the first matching entry and joins the rest. For an empty buffer the split gives a single empty string, the id is not found, and the buffer stays empty, so that case is harmless. The append helper adds a comma only when the buffer is not empty, so no leading comma appears.

The upload callback is the other half of the problem. It adds the new id to the adapter list and to `photoViewList` or the matching list, but never to the type buffer. Anything built from those buffers therefore misses new photos, and a later delete of a new photo has nothing to remove. I append the id to the same buffer that delete uses for each bill type, so the two paths agree.

There is a guard at the top of `deletePhoto` for when `deletePosition` is at or beyond `fileUploadIds.size()`. The adapter can hold an item with no recorded id, and the rest of the method probably indexes `fileUploadIds` at that position and would fail. In that case I only remove the item from the adapter, notify the removal and return. I leave the combined ids and the buffers alone, since there is no id to take out.

In the attachment dialog, `dialog.dismiss()` is currently inside the `fileStringBuffer.length() > 0` branch, so with no ids the dialog never closes. I move the dismiss to the start of the callback and leave the branch as it is. Tests should cover these cases: a token without a space loads the screen and keeps the token whole. Deleting one photo type leaves the other buffers untouched and removes exactly one id. An uploaded photo appears in its buffer and disappears again on delete. Deleting past the end of `fileUploadIds` only shrinks the adapter. The dialog closes when the attachment buffer is empty.